The request demo activities all subclass RequestDemoActivity, but each uses different names for the same things. One sets `title`, `requestPath` and a `reportRunnable` and builds its report with `appendTitle`/`appendText`/`showReport`. Another sets an `onResponse` and uses `appendHeader`/`appendBody`/`showResult`/`showMessage`, and its listener for the next screen has yet another name. The Sections | Categories demo should use the same base-class vocabulary as the Covers and Content demos, so a new demo can be written by copying any one of them. Its report should keep the same sections in the same order.

This activity's constructor sets `title`, `requestPath` and `reportRunnable`. The runnable is a `ReportRunnable` that builds a SpannableStringBuilder in a fixed order: timestamp, sections, flags, validity, then generated categories. Each part is a heading added with `appendTitle` and a body added with `appendText`. It ends by calling `showReport`. The categories body comes from `listToText`, and `openClickListener` handles the button that moves on. The Covers and Content demos are being moved to one shared set of base-class members: `requestTitle`, `requestName`, a `task` of type `OutputWriter`, `appendHtml` for headings, `appendLine` for bodies, `showOutput`, `toJsonString` for lists, and `nextClickListener`. Once the base class drops the old names, this class stops compiling, so it has to change in the same step.

I could keep the old names in the base class as aliases for the new ones. That would keep alive the split this work is meant to remove, so I am renaming in place instead. I keep the section headings and their order exactly as they are, since the comment in `run` promises that order. The value of `requestName` still comes from `ServerNetRequest.sectionsPath`, and the listener body stays the same apart from the field it is assigned to. One real change in behaviour is possible. `toJsonString` probably formats the category list differently from `listToText`, so the text under "Generated Categories" may look different. I still need to check that it accepts the list type `CategoryUtils.generateCategories` returns.

Beyond this class, the base activity's fields and helpers need a look, along with any demo not yet moved over. A useful test runs the task and checks that the output has the five headings in the stated order. It should also check that the next button is wired through `nextClickListener` and still opens the following screen.